On the indicator task screen, the "牧场数量" label should sit directly above its farm count. On the pasture picker, "种畜数量" should sit directly above its breeding-stock count. Today nothing checks this, and the other screens' tests don't check their label/value pairs either. A layout could put a label beside its number, overlap it, or give it no height, and the tests would still pass. We want these pairings pinned down, since the words and figures read wrongly otherwise.

The test already finds the task row by its name "湖羊生产性能测定". It reads the covered count from tvFarmNumStr and checks that tvFarmNum and tvTaskTime read "牧场数量 任务时间". It then clicks into ChooseTaskPastureActivity and finds the "示范牧场" row. None of this says where a label sits relative to its value, so a layout that put the label beside its number, overlapped it, or gave it no height would still pass. I want two checks. First, tvFarmNum has a non-zero height and its bottom equals tvFarmNumStr's top. Second, on the farm row, tvNumberOfBreedingStock has a non-zero height and its bottom equals tvBreedingStockQuantity's top.

Both checks read views that are already on screen and already laid out as rows. I place each one right after its row is found and before anything is clicked or finished. The height check matters because a label with zero height could still report matching edges. Comparing edges exactly is strict, so any margin between label and number would fail it; the layouts probably need a look to confirm none is set. Other screens get the same kind of check, and where a row or dialog might not have been laid out, those tests measure and lay out the window first.